In the concierge chat screen, the app can crash when a concierge reply arrives while the chat list has not been set up yet, for example in a conversation with no earlier messages. An incoming message should show up without a crash, starting a new list when needed.

In ConciergeActivity, each incoming concierge message, liked or not, is built as a ChatMessage, passed to saveMessage, and then handed straight to chatAdapter.addConciergeBinderData. chatAdapter is probably only created in setupChatList, which is likely called after stored messages load. If nothing has been loaded yet, chatAdapter is still null, and the addConciergeBinderData call throws a NullPointerException. Both branches call the adapter the same way, so both can fail.

In both branches, just before the adapter call, I check for a null chatAdapter and call setupChatList with an empty ArrayList of ChatMessage. The message is then added through the normal path. I don't create the adapter eagerly in onCreate, because I still need to check whether setupChatList does other wiring that expects real data. A test should open a chat with no history, deliver both a liked and a plain concierge message, and check that there is no crash and that each appears exactly once.